Several null checks in CollectionView (and in sibling classes) are written as bare `x.getClass()` calls. They look like pointless statements, so a reader may delete them by mistake. Some of these calls guard nothing at all. The intended NullPointerException behaviour should stay, but it should be stated plainly, and the no-op calls should go.

In CollectionView's kind-0 branches, `containsAll` calls `collection.getClass()` and `toArray(Object[])` calls `objArr.getClass()`. Their only purpose is to throw NullPointerException on a null argument before any other work happens, as the comments beside them say. The form hides that purpose. In the kind-0 `toArray()` path, `copyOf.getClass()` runs on the result of `Arrays.copyOf`. The code dereferences `objArr` before building the copy, so `copyOf` is probably never null and that call checks nothing.

I'll replace the meaningful calls with `Objects.requireNonNull`, which makes the same check without hiding it, and import `java.util.Objects`. The exception type and where it is thrown stay the same: before `isEmpty()` and before `ArrayUtils.toArray`. I'll drop the call on `copyOf` outright rather than convert it. The same cleanup belongs in FilePickerUtils and DownloadBridgeHandler. Tests should confirm that `containsAll(null)` and `toArray(null)` on a kind-0 view still throw NullPointerException, and that `containsAll` of an empty collection still returns true.